The "Mine" tab fragment wires its click listeners in onDisconnect by calling requireView() for every row: my terminals, share device, help centre, settings, my downloads, my traffic and the user info header. Other fragments in the project are moving to one common way of reaching their root view. This fragment should match them. Its behaviour must not change: every row opens the same screen as before, and calling setup with no view still fails at once. The doc comment above the method should say accurately what throws.

In onDisconnect, HomeMineFragment looks up seven views, six LinearLayouts and one RelativeLayout, through requireView().findViewById and gives each a click listener. The targets are MyTerminalActivity, the share flow, HTMLActivity for help, settings, downloads, traffic, and EditUserInfoActivity. The last one opens only when UserHelper.getCurrentUser() is non-null. Several handlers cast activity to HomeActivity, and the comments already note that this cast throws when the fragment is detached or sits in another activity type. The method's doc comment says each call replaces the listeners and that requireView() throws if there is no view yet.

The sibling fragments are moving to the view property with a non-null assertion. RegistTelFragment, TerminalBlankFragment and ReceiveShareFragment all change this way, next to other adjustments such as the overrides being renamed to onDisconnect and getState. I will do the same here so the Mine tab reads like the others. My guess is that requireView() is either missing from the Fragment API this project builds against or has been dropped by convention. I still need to check which, because it decides whether this is required or only tidying. One alternative is to fetch the view once into a local and use it for every lookup. That is cleaner, but the other fragments keep a separate lookup per call, so I will follow them and keep this change mechanical.

Each requireView() becomes view!! with the same id and the same view type. Both forms fail when the fragment has no view. The only difference is the exception type: the assertion throws a NullPointerException, while requireView() throws an IllegalStateException with a message. Nothing in the lambda bodies changes. The HomeActivity casts, the AppCompatActivity-or-host lookup in the settings, downloads and traffic handlers, and the null check on the current user all stay as they are. The doc comment must name view!! in place of requireView(). The comment about the cast throwing is still true.

A test should show that after onViewCreated, calling onDisconnect attaches a listener to all seven rows, and that each click starts the expected activity. Clicking the user info row with no logged-in user should do nothing. It should also show that calling onDisconnect before a view exists throws, and that calling it twice leaves exactly one working listener per row.